Screens started through the test host stay alive after a test finishes. Any app-wide list of open screens then still holds them, and the next test begins with leftover activities. The host needs a way to end every screen it started, the way the system does when the app's task goes away, so each test starts clean.

AppHost keeps a `started` list of ActivityControllers and offers `top()`, which walks that list from the end to find the last screen that is not finishing. Nothing ever tears those activities down. If the app tracks open activities through lifecycle callbacks in a static list, the stale entries probably leak into later tests and confuse anything that looks up the current screen. The fix is a teardown method the test rule can call after each test. It walks `started` in reverse, newest first as the system unwinds a task, and skips any controller whose activity `isDestroyed()`.

For a live one I drive pause, stop and destroy in order. Some may already be paused or stopped, and then driving pause or stop again can throw. On a RuntimeException I fall back to calling destroy alone. Afterwards I clear `started` so `top()` no longer sees them. The test rule's teardown still needs a look to make sure it calls this. A test should check that a second test sees no leftover screen and that finishing an already-stopped activity doesn't throw.